The integration controller knows only the logging level and the app's event handler. The environment, region, resource endpoint, theme, return URL and product set the app chooses are not kept anywhere central. Other SDK parts, such as the configuration fetch that must pick a URL, cannot read them from one place. When the SDK refuses an action because it is disabled by its configuration or not started, the app's event handler is not told and analytics gets no record. The controller should hold these settings and report such refusals to both.

Today IntegrationController carries the integration, a console logger whose level the merchant can set, and an eventDispatcher that setEventHandler builds around the app's KlarnaEventHandler and a component. Nothing holds the environment, region, resource endpoint, theme, return URL or products. Any code that needs them must get them from the component the app configured. The configuration manager computes its baseUrl from the controller it gets from the dependency container, so those values have to live on the controller.

I plan to add read-only properties with private setters for environment, region, resourceEndpoint, theme and returnURL. Each gets an explicit setter function in the style of setEventHandler, including the AnalyticsLoggerDelegate parameter. For now the setters only store the value and ignore the delegate. I keep the parameter so callers already pass a logger and the signatures match, ready for logging later. The defaults matter. Environment, region and returnURL start as null, meaning "not set by the app". resourceEndpoint starts at KlarnaResourceEndpoint.default and theme at KlarnaTheme.getDefault(), so readers never have to handle a missing value for those two. I leave products as a plain public var defaulting to an empty set, because it is probably assigned wholesale by whatever enables products.

For refusals I add sendSdkNotAvailableError. It takes the KlarnaMobileSDKError, a sdkDisabled flag, the refused action and an optional message. It dispatches the error through eventDispatcher, which is a no-op when no handler is set. It then logs an error event built with createErrorEvent from the error's name and the message, falling back to error.message when none is given. The event carries the sdkDisabled flag as text and the action as extras. I could have callers dispatch and log on their own, but putting both here gives every refusal the same shape in analytics, and the controller already owns the dispatcher. I still need to confirm that addExtra accepts a nullable value, since action may be null.

Elsewhere, the component setters for environment, region, endpoint, theme and return URL probably need to forward into these functions so the controller reflects what the app chose. The configuration manager's baseUrl and similar readers then draw on them. The places that currently refuse actions silently need to call the new error path. I need to look at each of these callers.

A test should check the defaults: null environment, region and returnURL, the default endpoint and theme, and empty products. It should check that each setter stores its value, including setting a value back to null. For sendSdkNotAvailableError, it should check that a registered handler receives the exact error and that nothing throws when no handler is registered. It should also check that the logged event uses the error's name and carries the given message, or error.message when the message is null, plus the sdkDisabled and action extras.